Many callers get the shared configuration with `BasicConfig.getInstance((Context) null)`. Several files, including the export manager, import `android.content.Context` only for that cast. Drop the cast and any import that becomes unused, so these classes stop depending on the Android type. Behaviour must stay the same.

Right now `ExportManager` calls `BasicConfig.getInstance((Context) null)` twice. One call reads the persisted "name|extension|header|scale|mode" custom format description in the defaults setup. The other writes it back before `items.set`. The `android.content.Context` import is there only for those casts. The same pattern appears across the export, project, setting, import and layer-drawing classes. The cast probably dates from when `getInstance` had more than one single-argument overload and a bare null would not compile. I still need to check in `BasicConfig` that only one such overload is left. Otherwise a plain `null` becomes ambiguous.

Once that holds, I pass a plain `null` and delete each `Context` import that has no other use. I keep the import in files that still use `Context` elsewhere. I'm not adding a no-argument accessor, because keeping the call signature keeps the change mechanical. A full build should pin this down, along with a check that saving a custom format and then rebuilding the defaults still restores the same entry.